BookingCheckoutAction still casts its captured booking state to the opaque type V0.q0_2 just to call getValue(). That obscures what the value is. It should use the Compose runtime's MutableState type, as the surrounding Compose-related code is moving to, so readers can see it is observable state.

In case 0 of invoke(), the code casts booking to q0_2, calls getValue(), casts the result to AddressFragment.ScreenState and reads selection.id. A missing id becomes -1. The name q0_2 says nothing, while the other classes sharing this state type (TaskThunk, ResetFlagFunction, the keyboard height classes, SemanticsDrawLambda) are being moved to androidx.compose.runtime.MutableState. If I leave this class out, the codebase mixes two names for the same concept. The cleanest fix is to replace the import and the cast only. I won't add a typed field or helper, because booking is used by other cases whose types still need a look.

Behaviour must not change. The null-to-minus-one mapping, the order (callback before the checkout page is tracked) and the ScreenState cast all stay as they are. A test should pin down that a null selection id yields -1 and an id of 7 passes through as 7. It should also check that the callback fires before the page event.